The shared picker and avatar models have renamed parameters (loading flag, selectable item list, avatar drawable and avatar URL), and the team picker still passes the old argument names, so it no longer lines up with those models. It needs updating so it builds and renders as before.

The team picker builds a PickerState.Items from the team state, passing the loading flag as isLoadingResults. For the "none" team it builds an AvatarConfig with imageId pointing at the ic_none_team drawable. For real teams it passes avatarUri. Other call sites in the project are moving to a common naming. PickerState.Items now takes isLoading and selectableItems. AvatarConfig takes avatarRes for a drawable and avatarUrl for a remote image. The request type and affected services pickers are switching the same way, and so is the create component fragment. This fragment's old names probably no longer resolve.

The fix is a plain rename of named arguments. The values and logic stay the same: the Empty state when loading is finished and no teams are found, the isSelected computation, and the fallback of a missing name to an empty title. I keep named arguments rather than switching to positional ones, so the call stays readable and breaks loudly on future renames. A quick check should confirm that the none-team row still shows its drawable, that real teams show their avatar URL, and that loading still shows while results are pending.